In the Delete Options dialog, typing into the CCID field turns the still-empty comment field red, and typing into the comment turns an empty CCID red. This happens when the preferences require a CCID or a comment description. A user filling in the fields one at a time sees an error on a field they have not reached yet. Each field should only show an error for its own content while the user is typing. The full check of both fields should stay as it is.

Right now one ModifyListener is attached to both text_ccid and text_comment, and it calls validateFields. That method reads the "pref_require_ccid" and "pref_always_show_ci_desc_label" preferences and checks both fields together through TextUtils. Any field that fails gets the error colour. So a keystroke in either box re-checks the other box too. If the other box is empty and its preference makes it required, it turns red before the user has touched it. The cause is that a per-keystroke listener runs a check that covers both fields.

I'll split the logic into validateCCID and validateComment. Each one resets and sets the foreground of its own field only and returns whether that field passed. Each text box then gets its own listener that calls only its own check. validateFields stays, because the full check is still wanted elsewhere, probably on OK. It becomes the two calls combined. I need to call validateCCID first and keep its result in a variable before calling validateComment. If I write a short-circuiting && directly, the comment field is never coloured when the CCID fails. The preferences are now read inside each method instead of once up front. That is cheap and keeps each method self-contained.

The fields start disabled, and I leave that alone. A unit test should pin down that typing a CCID leaves an empty required comment uncoloured, and that validateFields still marks both fields when both are invalid. There is also an end-to-end test that deletes from the element map through this dialog by pressing OK. It should still pass, since the OK path keeps validating both fields.